The filter pop-up's four option lists (types, education level, nature and major) call the list row holder through single-letter helpers such as `g`, `h`, `e` and `f`. What each call does can only be guessed from its arguments. That makes the selection-highlight code hard to read and hard to check, and it doesn't match how row binding should read across the app. The binding should use the holder's descriptive helpers instead. It must still look and behave exactly as it does today: same text, same orange-versus-grey highlight, and a tap that still selects an item.

Each of the four adapters in `SchoolTypePop` (`rvTs`, `rvEdu`, `rvxz`, `rvMajor`) is a `CommonAdapter<String>` over `R.layout.item_pop_type`, and their `convert` methods follow one pattern. They write the label into `R.id.itemType`. They color it `color_ff6410` when the row matches the stored position (`tsPosition`, `eduPosition`, `xzPosition` or `majorPosition`) and `color_41475e` otherwise. They give `R.id.itemTypeCl` either `shape_ff6410_12` or `shape_f7f8fa_12` as background. They attach a click handler that stores the tapped position and calls `notifyDataSetChanged()`. All of that goes through `g`, `h`, `e` and `f` on the holder. These names are unclear, and the only clue to what each does is the kind of argument it takes: a string, a color int, a drawable id, a lambda.

The fix I want is a direct rename at every call site. `g` becomes `setText`, `h` becomes `setTextColor`, `e` becomes `setBackgroundRes`, and `f` becomes `setOnClickListener`. I could wrap the letters in local extension functions inside the pop-up, or drop `CommonAdapter` for a hand-written adapter with view binding. Either would leave the obscure names in place somewhere, or rewrite four working adapters for no behavioral gain. Calling the holder's descriptive methods directly keeps each `convert` the same size and shape, so a reader can see immediately that nothing but naming moved. Before relying on that, I still need to confirm the holder class really exposes those four methods with matching parameter types.

A few details have to survive the rename. The text call is followed by `?.` and then the color call, so `setText` must return the holder, or something nullable that still chains, just as the old call did. `setTextColor` receives an already-resolved color int from `resources.getColor`, not a resource id, so I need the overload that takes a color value. `setBackgroundRes` receives a drawable resource id. The click helper is called with a trailing Kotlin lambda, so its listener parameter has to accept one, as `f` did. I keep the deprecated `resources.getColor` as it is, because changing color resolution is a separate concern.

The click lambdas must stay exactly as they are. In the types list, `tsPosition = position` writes the constructor property, and the existing comment says this is what lets confirm report the latest tap. The other three lists write `eduPosition`, `xzPosition` and `majorPosition` the same way. Each handler still calls `notifyDataSetChanged()`, so the previous selection loses its highlight and the new one gains it.

This pop-up isn't the only place using the letter names. `SynthesizeScoreActivity` binds its score rows with `g` for text and `i` for visibility, and those become `setText` and `setVisible`. The show-or-hide logic around `zhuanScore` and `dataBean.score` stays untouched. There are probably other callers of the same holder across the project. I'll search for them and rename them in the same pass, so the letter and descriptive names don't coexist.

To verify, I'll open the pop-up and check each list. Every label should render. The item at the preselected position should show orange text on the `shape_ff6410_12` background, and all others grey on `shape_f7f8fa_12`. Tapping another item should move the highlight. Pressing confirm should report the tapped positions, especially for the types list. The score screen should still show or hide the score field under the same conditions as before.